Several fragments pass data between each other through intent extras and bundle arguments. Today each one spells out the key names as string literals: the transfer params, the pay-bind flag and the bank URL. A typo in any one of them silently breaks the hand-off between the payment, login and binding screens. Each key should be defined once and shared by every sender and receiver.

Right now TBLPaymentFragment starts TBLAccountActivity with the literal keys "tbl_transfer_params" and "pay_bind_account". It also puts "pay_bank_url" into the bundle it hands to pageChangeListener for PAYMENT_BANK. On the receiving side, TBLBaseFragment, TBLEditPassFragment, TBLLoginFragment and the two bind fragments read the same keys, each typed again by hand. Nothing ties the writer's key to the reader's key, so a mismatch would just hand back null. TBLBaseFragment would then quietly fall back to empty transfer params.

I'll put the shared intent keys on TBLUserCenter as TBL_TRANSFER_PARAMS and PAY_BIND_ACCOUNT. The bank URL key goes on TBLPayBankFragment, the fragment that consumes it. I keep the same string values so existing intents still resolve. Every reader and writer has to switch over in the same change, and fragments outside the sdk package need an import of TBLUserCenter. The value "pay_bind_account" passed as the extra's payload stays a literal; it only has to be non-empty. A test should check that the bind and payment round trip still finds the transfer params and the bind flag.